The dclick interstitial never reports itself as loaded through the shared isLoaded() check, even after its ad has loaded. It keeps its own flag, and the base flag stays false. Callers that ask the base class whether an interstitial is ready get a wrong answer for this network. The base flag should turn true on load and false again on close. Listeners set right after the constructor returns should also receive the load callback.

Right now InterstitialDclick keeps a private Boolean isLoaded that hides the base flag. The field doc says outright that the class never calls setLoaded, so the inherited isLoaded() always returns false. Inside the AdViewHolder listener, onAdLoaded sets the private field to true and onAdClosed sets it back to false. show() reads the private field, so I keep it as is. At each of those two points I'll also call setLoaded with the same value, so both flags move together and each load still allows one show. I'll update the field doc to match. The Facebook and Google interstitials need the same base-flag updates on load and dismiss, so the networks behave alike.

The view setup currently goes through activity.runOnUiThread. When the constructor is already on the UI thread, that runs the work right away. The load callback could then fire before the caller has set a listener. Posting to a Handler on the main Looper always defers the work, so the caller's setter runs first. A test should build the ad on the main thread, then set a listener, then idle the looper. It should assert that the load callback arrives, that isLoaded() is true, and that it is false after close.